The stub methods in Demo01Service for batch status, export, import and template download each carry a redundant TODO comment directly above a NOT_IMPL warning. The duplicate noise clutters IDE TODO lists and code-scan reports. Keep a single clear not-implemented marker per method.

Right now batchStatus, export, importData and downloadTemplate each hold a "TODO: 实现业务逻辑" comment followed by a log.warn with a "NOT_IMPL:" message naming the operation. Both say the same thing. The log line is the more useful one because it also shows up at runtime when someone calls the endpoint. The TODO only inflates task-tag listings with four identical entries that carry no operation name. I'll drop the comment and keep the warn call untouched, so runtime behaviour stays exactly the same.

I won't remove the log statements or turn them into exceptions. That would change what callers see, and it is beyond this cleanup. Other TODOs elsewhere in the class or project may deserve the same treatment, and that probably needs a separate look. No test is needed, since nothing executable changes. At most I'd confirm the class still compiles and the NOT_IMPL warnings still appear when the methods are called.